The SDK version check that decides how the "SETTING_DOMAIN" preferences are opened compares against the bare number 11. That number is hard to read and easy to get wrong. The check should state the platform release it means by name, with no change in behaviour.

When StartActivity reads requestTime, it picks how to open the "SETTING_DOMAIN" shared preferences. If Build.VERSION.SDK_INT is at least 11 it uses Context.MODE_MULTI_PROCESS. Otherwise it falls back to MODE_WORLD_READABLE. The comment above the check already explains that MODE_MULTI_PROCESS only exists from API 11, but the condition itself uses the literal 11. A reader has to work out which release that is, and the same unnamed numbers probably appear in other version checks in the project.

I will compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. That keeps the comparison exactly as it is now: greater-than-or-equal against the same value, so devices at API 11 still take the multi-process branch. The constant is fixed at compile time and inlined, so it does nothing on older devices at runtime. Since only this file changes, I will leave any similar bare version numbers elsewhere as they are. No behaviour test is needed beyond confirming that both branches still build and that the preference read is unchanged.